The marker map screen's view lookups are cluttered with explicit casts on every findViewById call, both on the activity and on inflated views such as the pop-up window and info windows. Now that findViewById is generic, the IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please tidy the screen so these lookups no longer carry needless casts and the redundant-cast warnings go away. Nothing should change for users: the map, pop-up, registration-type options and info windows must look and behave exactly as before.

The screen's setup code looks up views in several places: onCreate grabs the container and the MapView, init wires up the pop-up window's ImageView and Button pairs plus the marker text, radio group, marker button, registration button and the clear/reset buttons, and the info-window and contents builders fetch TextViews from inflated layouts. Each of these wraps the lookup in an explicit cast to LinearLayout, MapView, ImageView, Button, TextView or RadioGroup. Some are doubly wrapped in extra parentheses, like the barName, titleUi and snippetUi lookups.

The reason these casts are now flagged is that findViewById on both Activity and View returns a generic T extending View, so when the result is assigned straight to a typed field or local, the compiler infers T from the target and the cast adds nothing. That inference probably depends on the project compiling against a recent enough SDK; since lint is already calling these casts redundant, that should hold, but I will confirm the compileSdk setting before relying on it.

The fix is just to drop the cast wherever the lookup result is assigned to a declared type, whether a field such as container, mapView, iv_gaode, bt_baidu, markerText, radioOption, markerButton and custom_reg_btn, or a local such as custom_reg_options, clearMap, resetMap, barName, titleUi and snippetUi. I considered a wider cleanup, for example switching to view binding or collapsing the pop-up lookups into a helper, but that would alter structure and layout wiring for no gain here. A warning-only cleanup should stay mechanical so the intent is easy to review.

The edge case to respect is where the lookup result is used directly as a method receiver rather than assigned. The RadioButton lookup that calls setChecked and the badge ImageView lookup that calls setImageResource have no target type to infer from, so T would resolve to plain View and the call would not compile without the cast. Those casts have to stay. I also leave unrelated casts alone, such as the cast of marker.getObject() to Barinfo, which has nothing to do with view lookup. The duplicated assignment of IsRegType from AmapGet.s_IsRegType looks odd, but it is outside the scope of this tidy-up and I leave it as is.

Runtime behaviour is the same as before. The generic method still performs an unchecked cast, and the implicit checkcast at the assignment site means a layout whose id points at the wrong widget type still fails with a ClassCastException at the same point. No other files need to change, since the layouts and ids are untouched.

There is no logic to pin down with a new unit test. The real checks are that the module compiles cleanly, that the redundant-cast lint warnings for this class disappear without new ones appearing, and a quick smoke run of the activity. That run should confirm that the map loads, the pop-up's Gaode and Baidu controls respond, the registration options still update the button text, and the custom info windows still show the bar name, title and snippet with their colours.